In ChangeReseauDialog, the error path in onPostExecute checks `result==null` twice, one check nested directly inside the other. The redundant inner check is confusing to read. It should be flattened so the error handling reads plainly, with no change in behaviour. Similar small redundancies in the neighbouring dialogs are being tidied at the same time.

In onPostExecute, the outer `if(result==null)` already guards the branch, and inside it a second identical `if(result==null)` wraps the AlertDialog construction. The inner test can never be false at that point. It only adds nesting and suggests there is some case where the alert is skipped, which there isn't. I'll drop the inner condition and keep its body at the outer level. The body builds the alert with either webservice.getMessageErreur() or the session_sans_fichier string, sets it non-cancelable with an "OK" button, and shows it. After that, getDialog().dismiss() runs as before. The else branch stays as it is.

This is the same kind of cleanup I'm doing in ChangeProgrammeDialog. There I'm removing redundant int casts, returning the WS call result directly, and using the imported AlertDialog type instead of the fully qualified one. Nothing functional changes, so a test only needs to confirm the null-result path still shows the message and then dismisses the dialog.